Resolving policy references during enforcement changes the policies held in the policy cache. When a referenced policy set contains references of its own, those nested references are resolved inside the cached element itself rather than in the copy placed into the requesting policy. The cached policy then carries inlined content and loses its reference elements, and later requests see an altered policy. References should be inlined fully in the copy that goes into the requesting policy, and the cached policy should stay exactly as it was loaded. The existing test suite needs a test that covers this.

When the reference resolver in EnforceUtil finds a PolicyIdReference or PolicySetIdReference, it looks the target up with cache.getNN. It then calls the recursive resolver on that cached element, passing along the same toBeDeleted list. Only after that does it import a deep copy into the requesting document, placing the copy before the reference and queuing the reference for removal. The nested pass runs on the object the cache hands out, so it inserts imported policies into the cached element's own tree. It also queues the cached element's nested reference nodes on the outer caller's delete list. When the public caller later removes everything on that list, the cached element loses those references too. The first lookup corrupts the cache entry, and every later enforcement sees a policy that is no longer the one that was loaded.

The fix is to change the order. I import first, then resolve the nested references on the imported copy by calling the public resloveReferencedPolicies(copy, cache, stl), and only then insert the copy before the reference. The public entry point presumably keeps its own delete list and removes the nested references it finds before it returns. The copy is then finished when it goes into place, and the outer toBeDeleted list only holds references from the outer document. The cached element is only read, through importNode with deep set to true. I could have cloned the cached element first and kept the private recursion with the shared list. But the public method already does "resolve, then remove" for a whole subtree, and reusing it keeps the delete list tied to one document. The reference node itself is still queued for the public caller to remove, as before.

Inserting the copy before the reference still keeps its position, and the outer reference is still deleted afterward, so the resulting shape of the requesting policy should match what it was before for the simple case. If the cache returns something that is not an Element, or the lookup fails, the behaviour is unchanged, because the lookup and its ReferencedPolicyNotFoundInPolicyCache wrapping come before the new lines. I am not adding cycle detection here. A policy set that references itself would recurse the same way it did before.

The test should run against the real cache used by the shipped EnforceService, so I get the PolicyFsCacheProvider from the server's filter chain. I add two entries: an inner Policy, and a middle PolicySet that references the inner one. A small helper builds the elements from snippets by injecting the XACML 2.0 namespace, since the resolver matches elements by namespace.

The outer set references both middle and inner. After resolution it should contain no PolicyIdReference and no PolicySetIdReference, and exactly two Policy elements: one inlined inside the middle copy and one inlined directly. The check that matters most is on the cached middle element, which must still hold its single PolicyIdReference and no Policy. That check fails with the current code and passes once the resolution moves onto the copy.